The location contract and presenter use an `I`-prefixed naming style (`ILocationPresenter`, `ILocationView`, with the concrete class `LocationPresenter`). Other screens name the interfaces plainly and give the implementation an `Impl` suffix. The location pieces should follow that same convention so the common contract and presenter packages read consistently, and `LocationFragment` should refer to them by the new names.

`LocationFragment` extends `BaseMvpFragment<FragmentLocationBinding, ILocationPresenter, ILocationView>`, implements `ILocationView`, and builds its presenter in `initPresenter()` as `new LocationPresenter()`. In the shared contract and presenter packages, other screens pair a plain interface name with an `Impl` class, as in `FollowPresenter` / `FollowPresenterImpl`. The location types are the odd ones out. Renaming them is the cleanest fix. Aliasing or keeping both names would leave two spellings for the same thing.

The awkward part is that the name `LocationPresenter` currently belongs to the concrete class, and after the rename it becomes the interface. So the concrete class has to move to `LocationPresenterImpl` first, or both renames have to land together, or the build will resolve the wrong type. The interfaces themselves need renaming in `ui.common.contract`, and the implementation in `ui.common.presenter`.

In this fragment, the imports, the generic parameters, the `implements` clause, and the `initPresenter()` return type and constructor call all have to change. Any other users of the old `ILocation*` names still need a look, probably found by searching the project.

No behaviour should change. A compile of the whole project is the main check, along with confirming that the location grid still loads pages the way it did.